Nothing checks what happens when a ball already under the tornado item is hit again with a different item, such as the banana. The ball should keep flying as a single ball and not vanish or split. This case needs a regression test.

This test class drives real matches: it starts one from the world tour, closes the VS screen with a touch, and plays with `play` until a condition holds. A ball's flight after a skill change depends on the item models the match loads at start. A bare `Ball` built outside a running match probably would not reflect real behaviour. So I reach a live `GameStage` first and wait for `mGameState` to be 2, and only then build the ball.

I am not changing game code here, only pinning the behaviour. The test gives a fresh `Ball` skill 6 (tornado), then skill 1 (banana), steps it once, and asserts `BALL_AliveCount` is exactly 1. That catches the ball being lost (0) as well as being duplicated (more than 1) when one skill overrides another. The constructor arguments are just a plausible in-court position and velocity. Their meaning is unclear, so I keep them fixed and don't vary them.